Category still refers to the storage layer's old type names: its base class, the checked storage exception, the record type and the handler it passes to the record list. The rest of the storage layer is moving to a new naming scheme, so Category no longer matches it and will not compile. Category should use the new vocabulary throughout while behaving exactly as before: same lazy loading, same errors when it is not open, same record lookup, and the same on-disk format. Existing stored categories must keep reading correctly.

Category extends StoreItem and declares StoreException on open, addRecord, updateRecord, readFrom and writeTo. It also wraps IOException in a StoreException in both serialization methods. open builds a single ItemHandler and passes it to RecordList twice, once as the deserializer and once as the comparator. getRecords takes the StoreItem[] from the list and casts each element to Record. findRecord, addRecord, updateRecord and deleteRecord all take or return Record. None of this logic is wrong. The problem is that the surrounding layer is being renamed. RecordList now takes an ItemSource deserializer and a RecordComparator2 comparator, returns Entity[] from RecordStore2.readAll, and declares StorageException. Entity becomes the abstract base with id, openMode, readFrom and writeTo. Category has to follow.

I am doing a straight rename and not keeping the old names as thin subclasses or wrappers. Java has no type aliases. A StoreItem subclass of Entity would split the hierarchy, and the cast in getRecords would only work if the objects really are the new record type. Two parallel exception types would also force callers to catch both. So Category extends Entity, throws StorageException, and works in Item where it used to work in Record.

The handler is the part that needs care. In open, the object I build is now called ItemComparator, and it still goes into both the deserializer slot and the comparator slot. It therefore probably has to implement both ItemSource and RecordComparator2. I still need to check that. In RecordList the old comparator interface used the name ItemComparator, and that interface is now RecordComparator2. So the name ItemComparator now belongs to the concrete handler class. If any old reference is left anywhere, it could silently point at the wrong type, so I want to search the whole project for it. The cast to Item in getRecords also depends on that handler producing Item instances from getItem. If it produces anything else, the result is a ClassCastException at runtime, not a compile error.

Some things must stay exactly as they are. readFrom still reads the format byte into storedFormat. writeTo still switches to format 2 and writes the color byte. Both methods still wrap IOException with the message of the original exception. getRecords still returns a fresh array, and an empty one when the list yields null. findRecord stays exact and case-sensitive and returns null when nothing matches. Every accessor still throws IllegalStateException when the category is not open. open still loads only once.

Outside this class, every caller that catches StoreException or holds Record values from getRecords or findRecord has to move to the new names. That probably includes the screens that list and edit records. The record class itself also has to become Item, extending Entity.

Tests should cover these points. A category written and read back round-trips its name and color and reports format 2. getRecords on an empty store returns a zero-length array, and successive calls return distinct arrays. findRecord matches only the exact case. addRecord followed by getRecords yields an Item with an id assigned by the store. Calling any accessor before open throws IllegalStateException.